The ad banner click history screen crashes when the server replies with an empty or error body, because the list comes back null. When loading a later page fails, the screen also stops paging and never asks for that page again. Both problems should be fixed.

In the onResponse callback of the banner click list request, the code reads response.body() into itemList and checks response.isSuccessful() and then itemList.size(). If a successful response has a null body, that size call throws. I add a null check before the size check so such a response goes to the else branch, the same path as an empty list. The callback also leaves currentPage unchanged after a failed later page. Since currentPage has probably already been moved forward to page before the request, the next scroll would ask for page + 1 and skip the page that failed.

My fix is to roll currentPage back to page - 1 when a later page fails, either as an unsuccessful response or in onFailure. I only do this when currentPage still equals page, so a stale callback does not override a newer request. A successful response with an empty list is the real end of the data, so currentPage stays where it is. Page 0 keeps its clear() behaviour. Tests should cover a null body, an HTTP error on page > 0, and a network failure on page > 0.